The code is full of redundant explicit casts, such as `(AQuery)` around chained AQuery calls and `(CouponItem)` on list lookups. They add noise and obscure what the code does. The goal is cleaner, easier-to-read code with identical behavior.

In CouponPresenter, `load` wraps `this.items.get(this.position)` in a `(CouponItem)` cast before calling `getLayout()`. `showRewards` wraps `query.id(...)` in `(AQuery)` before calling `image(...)`. The same pattern runs through other classes that use AQuery chains and typed lists. AQuery's `id(...)` probably already returns a type whose `image`, `text` and similar methods are reachable without a cast. Likewise, `items` is probably declared as a list parameterized with CouponItem, so the element type is already known. If so, the casts are redundant and I can simply drop them.

I am removing the casts rather than introducing local variables or helper wrappers. That keeps each call site a direct fluent chain and leaves the runtime behavior unchanged. The thing I have to confirm is that the declared type of `items` really is generic over CouponItem. The same goes for the lists in the other touched files, such as `pagerAdapter.getItems()`. Otherwise compilation breaks. Imports that only served the casts, like `AQuery` or `InitProd` in some files, become unused and should go. A compile of the whole module is the main check. Existing behavior tests need no change.